The digital-certificate dialogs in WskhCertData size themselves with the bare literal -2 for height, so it is unclear what that means. Related fragments also pass an unexplained 1 as the question layout orientation. The wanted outcome is readable, self-explaining size and orientation arguments that keep today's behaviour.

In both certificate-dialog paths in WskhCertData, customDialog.setSizePercent(1.0f, -2) passes -2 as the height. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the intent is full width and height that wraps the content. A reader has to know that mapping to understand it. I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. Because the constant has the same value, behaviour does not change. I'm leaving the 1.0f width alone, since it is a percent and not a layout constant. I'd still like to check how setSizePercent reads a negative height, to confirm that wrap-content is really what it means there.

The same cleanup applies in the Hfwj and Fxpc fragments. They call WskhFxpcData.buildFxpcTm with a bare 1, and that 1 should become LinearLayout.VERTICAL. Since 1 is VERTICAL's value, those calls keep working as before. No new test is needed beyond checking that the dialog still spans the full width with wrapped height.